Several binding classes push text into their views through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapters, adapters, adapter, textadapters). Text binding should go through the standard data-binding text adapter, so every binding class behaves the same way.

Right now FacilityCardBinding calls TextBindingAdapter.setText(titleView, title) from app.adapters when the 0xd dirty mask is set. Sibling classes such as DocumentBinding, ProgressCardBinding, DefectSummaryBinding and ItemCalendarBinding reference TextBindingAdapter through a mix of package paths. Those inconsistent imports probably break the build or at least split behaviour across copies. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates. So the cleanest fix is to switch every call site to that class, not to settle on one of the local copies.

The change is mechanical: one import per file plus the setText call names. The dirty-flag checks and the other setters, such as BindingAdapters.setSrc and the visibility and colour calls, stay as they are. I still need to check that the arguments passed in are CharSequence-compatible, and that no unshown file still imports a local TextBindingAdapter. A test should confirm that titleView shows the bound title after executeBindings and updates when title changes.